Several screens tag their network requests with action codes that have nothing to do with what the request does. The pay-password screen tags its SMS request with a notify-list code and its password reset with a package-publish code. Other screens borrow withdraw-record, user-alias and notify codes the same way. This makes the reply handlers hard to read and easy to break. Each request should carry a code whose name describes its purpose.

In this activity, sendSmsCode is tagged with ActionCodes.NotifyActions.actionNotifyList. resetPassword is tagged with ActionCodes.UserActions.actionPackagePublish. onReceiverNotify tells the two replies apart only by those values. In case 0 it calls onCodeSent for one and shows a toast for the other. The logic works, but the names are borrowed from unrelated features. Someone editing the notify list or package publishing could change or reuse those codes and quietly misroute replies here. The other screens have the same habit, with actionNotifyRead for SMS login, actionWithdrawRecord for bank card unbinding, actionUserAlias for real-name verification and actionNotifyClear for the login password reset. I want purpose-named codes: actionSmsCodeSend and actionPayPasswordSet in this activity, plus actionLogin, actionBankCardUnbind, actionRealNameVerify and actionLoginPasswordReset elsewhere. Each request site and its matching branch in onReceiverNotify have to switch together. If they don't, a reply matches no branch and the loading dialog may stay open.

The new constants still need to be declared in ActionCodes. Each needs a value distinct from every other code handled by the same receiver, and I'll check their values and the code that assigns them. Comments that mention the old names also need updating. The presenter method names stay as they are in every screen, including getWithdrawDetail for unbinding and registerWithSms for the reset; only the tags change. A test should send each request, feed back a status-0 reply, and confirm the right branch runs: the countdown starts for SMS and the toast shows for the reset.